The list adapters, including the ranking adapter, no longer build against the current BaseQuickAdapter, which probably declares `convert` with a non-null item and takes a mutable data list. The adapters should compile and bind rows exactly as before, so the ranking and report screens keep working.

Today `RankingDataAdapter.convert` overrides with `item: RankDataItem?`. The other adapters do the same with their own item types, except `VehicleSingleSelectAdapter`, which already takes a non-null `DeviceItem`. If the base class now passes a non-null item, these overrides no longer match its signature and the build fails. My fix is to drop the `?` from the parameter in every adapter. I could also strip the `item?.` safe calls, but they only become redundant. I leave them so the binding logic stays untouched: row 0 still shows badge "1", and the `when (position)` branches still format minutes, mileage with "公里", and the stop interval.

The `formatMinutes(it)` calls fail too. The helper is probably now an extension on the value type, so I call `it.formatMinutes()` instead, but I need to check where it is defined.

`VehicleSingleSelectAdapter` accepts a read-only `List`. I pass `data.toMutableList()`, which is a copy, so later changes to the caller's list will not reach the adapter. The EquipmentServiceCharge comment that the item "may be null" needs a look now that the item is non-null.

Tests should pin down the rank text per row and the `mtvData` text for positions 0 to 2.